Several test classes each carry their own copy of the same small helpers: waiting while the main looper's clock runs, reading the latest toast's text, and getting a row view out of a RecyclerView. The copies have drifted apart in idle step, timeout, layout height and how they find the toast text. That makes tests behave slightly differently for no reason, and new tests have to copy one of them again. I want one shared version available to every app test.

Right now each test class defines its own version of these helpers. CollectTest and RoomOrderTest have a settle that idles the main looper 50 ms per step inside waitUntil with its default timeout. HomeTest has a hand-rolled 100 ms, 15-second loop, and MerchantTest has the same loop under the name waitFor. Toast reading differs too. HomeTest, MineMoneyTest and MineAccountTest look for android.R.id.message in the toast's view. RoomOrderTest takes the first TextView in that view. MerchantTest asks ShadowToast.getTextOfLatestToast first. The row helper lays the list out at 4000 px in RoomOrderTest and at 30000 px in CollectTest.

I'll put settle, toast and RecyclerView.row on AppTest and remove the private copies. settle reuses waitUntil with an explicit 15_000 ms timeout and idles 100 ms per step, matching the most patient existing version. toast reads the message view, since utilcode's ToastUtils shows the toast in its own view, and falls back to getTextOfLatestToast when that view or id is missing. row uses the 30000 px height so positions further down the list also get view holders.

MerchantTest's waitFor calls become settle. Its clickRow keeps its own AT_MOST 4000 measuring for now. For RoomOrderTest the toast lookup changes from "first TextView" to the message id, so I need to check that its assertions still match. The gain is consistent behaviour, not new coverage, so the check is that every existing test class still passes on the shared helpers.